The Vivo signing helpers carry needless clutter: throwaway temporaries that are returned right away, a per-iteration StringBuilder plus a "last" index, and empty statements inside catch blocks. Clean this up so the code reads plainly, without changing the signatures the helpers produce.

In the query-string builder, each loop pass creates a fresh StringBuilder from keyStr, "=" and value, turns it into a String, and appends that to sb. It also stores keys.size() - 1 in a local named last so it can decide whether to add "&". I can append keyStr, "=" and value straight onto sb and compare i with keys.size() - 1 directly. The output stays the same, including the case where i is the final index and no trailing "&" is added. In signParams the signature temporary is not needed, so it can return md5(paramsStr + "&" + md5(accessSecret)) directly. The lone semicolons in md5's catch blocks do nothing, so I remove them and leave the blocks empty. That means result still falls back to whatever it was set to before.

The same return-the-temporary pattern shows up in the caller that builds the order signature, and in the AdPrefs getters for device_aaid and AdDataSource, so I apply the same cleanup there. A test should pin the exact joined string and the md5 output for a fixed parameter map, both before and after the change.